The shared callback classes built in the pairing screen use field names that imply fixed roles they don't have. The same fields hold a scope, a view model or a setting depending on the action. The names should describe slot position only, so call sites stop misleading readers.

Right now SwitchTask2 is built with a byte tag (26 in one place, 25 in the other), and its fields `holder` and `item` are filled with unrelated things. For tag 26 they hold the coroutine scope and the view model. For tag 25 they hold the view model and a setting. So "holder" and "item" say nothing true about what they contain. The fields are set, then `VarHandle.storeStoreFence()` runs, then the object is stored as the remembered value. I keep that order exactly. Other code in the project is moving to the same positional style, for example DispatchingAction.

I map `item` to `first` and `holder` to `second`. That is not the order they are written in, so the view model becomes `first` for tag 26 and the setting becomes `first` for tag 25. The stored values stay in their slots. Every other construction and read of SwitchTask2, probably including its tag-based dispatch, still needs to be checked and renamed the same way. A test should confirm that the tag 25 and 26 callbacks still get the same objects as before.